Callers across modules need to open the address-and-department picker by route path rather than by class reference. Today the screen cannot be reached that way. Its city POI search also asks for the wrong page, so the first page of matching places is skipped in the suggestions.

LocationDeptActivity is a plain AppCompatActivity with no ARouter route. Callers in other modules therefore cannot launch it through ARouter for a result the way they can reach other screens. The fix is to give it a @Route path. I use "/map/LocationDeptActivity", which matches the "/map/..." pattern the sibling LocationActivity uses. There may be a constant for this path in ArouterUtil, and I should check that it matches and that callers use it.

The text watcher builds a PoiCitySearchOption with pageNum(1). Baidu's POI search numbers pages from zero, so this requests the second page of twenty results, and the best matches never appear. Setting pageNum(0) keeps the same city and capacity but returns the first page.

A test should navigate by the path with a request code and confirm this activity starts. It should also confirm that a search lists the top results for the device's city.